Background dialog tasks across the desktop client extend different base classes: some extend ComponentTask, some BackgroundTask, some AsyncDialogHost. Each family names its methods differently (lookupUser/handleResult, doInBackground/done, work/finished, finish). One shared contract with consistent method names is wanted, so that every worker reads the same and can be maintained the same way.

UserLookupTask2 already extends AsyncDialogHost, but it overrides lookupUser and handleResult. Sibling workers overrode doInBackground and done, work and finished, or compute and finish, even when they extended the same base. Every one follows the same pattern. The background method catches any exception and returns it, and the UI-side method tells success from failure by type or by null. The base classes differ only in what they call these two methods. I settle on AsyncDialogHost with compute and onFinished throughout, rather than keeping several bases alive.

For this class that means renaming lookupUser to compute and handleResult to onFinished. Both keep @Override. The comment naming the handler also has to change so it stays accurate. The bodies stay the same, including the instanceof Player2 check.

Everything else moves together. Imports and extends clauses in CreateGameTask, MapSaveTask, ResetWorker and LoginWorker switch over, and every comment that still says done, finish or finished gets updated. I should check that no caller still invokes the old method names.

A test should pin down two things. A found player has to reach onFinished as a Player2. An exception thrown during lookup has to come back as the result rather than being raised.